The range decoder does not hold together as written. Its sub-range field points at a separately named type with an unclear dollar-sign name. The power-of-two scaled-count method also has its own name, even though it is documented as the same operation as getScaledCount. I want symbol counts kept beside the decoder as unsigned 32-bit values, with consistent naming, so callers compile and decode correctly.

Right now `RangeCoder` declares its `subRange` field with the type `RangeCoder$SubRange`. That name is unclear, and keeping the sub-range state in a stray top-level class makes the relationship hard to follow. I am defining a static nested `SubRange` inside `RangeCoder` instead. Its low count, high count and scale are held in longs, and every setter masks with 0xFFFFFFFFL so the values behave as unsigned 32-bit quantities. `incScale` takes an int delta that may be negative and routes through `setScale`, so decrementing past zero wraps modulo 2^32 instead of going negative. `getLowCount` masks again on read, which is harmless. I am also renaming `getShiftedCount(int shift)` to an overload of `getScaledCount`, matching its doc comment. It still shifts `range` right by `shift` and returns `(code - low) / range` masked to 32 bits.

Other code probably still calls `getShiftedCount` or refers to the dollar-named type. Those call sites need a look, and any old class would have to go. A test should check that each setter truncates values above 2^32. It should check that `incScale(-1)` from zero yields 0xFFFFFFFF. It should also check that `getScaledCount(shift)` agrees with the general scaled count for a scale of 2^shift.